The sell flow's map screen breaks in three situations. If a text geocode returns several results and one of them has no postcode, matching against the stored postcode fails instead of skipping that result. Tapping a pin the screen has no entry for, such as an old pin while a dragged pin's Update lookup is still running, fails instead of doing nothing. Pressing the own-location button before the device has a location fix enables Ok with nothing to look up. Each case should now be handled quietly and covered by map-screen tests, so sellers are not stopped while placing their property.

I start with the map activity's current behaviour. In getLatLong, when more than one address comes back, the loop calls getPostal_code().replaceAll(" ", "") on each result and compares it with the stored postcode. A result with no postal_code component, such as a neighbourhood, gives a null there and the loop fails before it reaches the later result that matches. In onMarkerClick, selected_marker is assigned straight from mHashMap.get(marker). Its comment claims every pin comes from setUpMap, but that is wrong. The onMapSearch pin is never registered, and probably the old pins have no entry while an Update lookup runs. For any such pin the get returns null, and unboxing it into selected_marker fails. The own-location listener sets isMyLocation and enables search_button before it checks whether map.getMyLocation() has anything to send.

The fixes in the activity are small. getLatLong gets a null guard on the postal code, so a result without one is skipped and matching continues. onMarkerClick reads the position as an Integer and returns true when it is null. Returning true rather than false keeps the tap consumed, so the default info window and camera move stay suppressed, just as they are for a real selection. It also leaves selected_marker and the search button alone. I prefer this to falling back to some default index, because an unknown pin should select nothing. The own-location listener reads the fix first and returns false when there is none, before it touches isMyLocation or search_button.

In this test file I extend the existing test, mapAsksForAPinUnlessTheLookupGaveOneAddress. Before any search, I call onMyLocationButtonClick on a fresh map and assert that search_button is still disabled. Robolectric provides no fix by default, so this exercises the no-fix branch directly. While I am in that test, I also press the positive button of the "drag a pin" dialog and assert that listframe ends up GONE. That makes the dialog's Ok part of the pinned behaviour, not just the message text.

The new test, mapPinsWithoutAPostcodeOrAnEntrySelectNothing, covers the other two cases. It searches "LS6 2AB" and picks a row so that a postcode is stored. Then it feeds getLatLong a hand-written JSONObject whose first result has only a neighbourhood component and whose second carries LS6 2AB. I read selected_marker by reflection and expect 1, which shows the missing postcode is skipped rather than fatal.

The pin case needs a lookup that is still in flight, and that is the fiddly part. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that the Update lookup is queued but not run. Then I end a drag on a pin taken from mHashMap, press the dialog's positive button, and idle the main looper. Tapping the same pin at that point should do nothing. After that I run the paused lookups and wait for progress_frame to go GONE. Then I press search and check that result code 102 comes back with postcode LS6 2AB. That proves the ignored tap left the flow usable. Whether the executor override is reset between tests by Robolectric still needs a look. If it is not, I should restore it.

The new imports follow from this: DialogInterface, Looper, the support AlertDialog, JSONObject, PausedExecutorService and ShadowPausedAsyncTask. I cast the latest dialog to the support AlertDialog, so I need to confirm that the activity builds its dialogs with that class and not the framework one.